The class that keeps the origin diff viewer in sync with the selection is called `DiffUpdater2`. Beside the older `DiffUpdater` the name says nothing about what it does. Give it a descriptive name so readers of `BlamePanel` can tell the two updaters apart.

Right now `BlamePanel` holds two diff updaters, `originsRefresher` of type `DiffUpdater` and `originsRefresher2` of type `DiffUpdater2`. Both are built with the same arguments: model, repository factory, mail source, `originView` and owner. The "2" suffix only tells you which class came later. The class Javadoc says it keeps the diff viewer in sync with the current selection, and it is wired to the origin view, so `OriginDiffUpdater` describes it better. This is a pure rename. Behaviour, constructor signature and the `UpdateScheduler` superclass all stay the same.

I'm leaving the field name `originsRefresher2` alone to keep this change small. Renaming it could come later. The class moves to a file matching its new name. `FileDiffListener` stores the updater in a field and takes it in its constructor, so both types must change there too. I still need to search the rest of the project for any other `DiffUpdater2` references. No new tests are needed. Successful compilation and the existing behaviour are what matter.